The accessibility helper used across the Compose screens is confusing to call. Its arguments are named `locator`, `resId`, `res` and `value`, and nothing in those names says whether a value is the text a screen reader speaks or the tag automated UI tests look for. Call sites spell the same idea differently, and `value` holds a test locator in one place and human-facing text in another. I want the argument names to state their purpose plainly and be used the same way everywhere, so developers stop mixing up accessibility text and test locators. The library episode screen also needs to cope when no account-migration config is available.

Every screen builds a `ContentDescription` and passes it to `Modifier.accessibilityId`, sometimes by name as `contentDescription =`. The names of the constructor arguments have drifted. The library tab's settings action uses `res =`, the episode cells and download icon use `resId =`, and most places use `locator =` for the strings that come from `Locators`. `UserInfoItem` passes `value = Locators.chevronBackIcon` in one place and `value = "Email"` in another. So one argument name carries a test hook in one call and readable text in the next.

The type does two jobs: it gives screen readers a description, and it gives automation tests a stable handle. The names don't say which job a value is for, and that is why they drifted. I'll rename the arguments after their purpose. `accessibilityIdRes` and `accessibilityIdString` are for what assistive tech reads. `automationTestsLocator` is for the test hook. On `accessibilityId`, the argument becomes `contentDescriptionBuilder`, because the object passed in assembles the final description rather than being the description. I considered splitting this into two types or two modifiers. That would be cleaner in theory, but it would touch every call site's structure, not just its labels. The rename keeps the behaviour as it is and fixes the readability problem.

Because the change is to names only, the compiler finds every named call I miss. That matters, since the call sites are spread over many files: settings, developer options, the envoy sharing modal, the library tab, the list content and the episode list. `DeveloperOptionsLayout` passes `R.string.back` by position, so I have to keep the resource argument first. I'll make that call name only the locator. Call sites that combine both, such as the save, play and download buttons in `LibraryEpisodeCell`, must still end up with the spoken resource and the test locator in separate slots. In the play button, the conditional between the media3 pause and play strings should move over unchanged.

While I'm in this file, I'll also change a few signatures that other code now needs. `accountMigrationConfigProvider` in `LibraryEpisodeContent` should return `AccountMigrationConfig?`, because the config may not exist yet. The code that reads the provider probably needs a look, so that a null hides or skips the migration banner instead of throwing. `LoadingShimmer` moves from private to internal so code elsewhere in the module can reuse it.

There is a filter icon in a separate file that is written as a private class implementing `@Composable (AnimatedVisibilityScope) -> Unit`, and its scope argument is never used. A composable extension on `AnimatedVisibilityScope` does the same job more clearly, so I'll turn it into one. The click handler must keep the same order: it flips `expandedState` first and then calls `onFilterIconClick`. Whatever builds the animated slot will have to call the function instead of constructing the class.

For tests, I want UI tests that find elements through the `Locators` helpers, such as `episodeCell`, `episodeCellPlayButton`, `sortButton` and `filterButton`, to keep finding the same nodes. I also want a check that a node built with both a resource and a locator still exposes the spoken string from the resource. The same check should cover the filter buttons, where the locator is built from the resolved title and the selected flag. A test that renders the episode content with a provider returning null would pin down the new nullable path.